Every Robolectric test class that starts the app (AccountTest, AppStartFlowTest, RecordsTest, PushAndReminderTest, SideMenuTest) opens its setUp with the same four reflective resets. These null out statics left over from an earlier test so each test behaves like a fresh process. The copies are easy to let drift, and a new test class can forget them. Starting the app for a test should by itself give a clean, new-process state.

Today each of these test classes nulls four statics in its @Before before calling Launch.app(): Cache.user, VersionInfo.versionInfo, Read_TikuDB.db and ShareUtil.welcomeBannerSP. Each copy carries the comment that a new process would not have an earlier test's statics. Launch.app() already does part of this work. It replaces UpLoadLog.anrWatchDog and clears Cache.context before getting the Application from RuntimeEnvironment. So the "fresh process" setup is split between the launcher and five copy-pasted blocks.

I'll move the four resets into Launch.app(), right after the existing Cache.context reset and before the Application is fetched, with a comment saying they are the rest of what a new process would lack. Launch gains imports for VersionInfo, Read_TikuDB and ShareUtil. I could have added a shared base class or a JUnit rule instead. But every one of these tests already goes through Launch.app() to get the app, and that method is where the process-start emulation lives, so this is the natural home. The order stays the same for every other caller, since each of their setUps reset these fields immediately before calling Launch.app(). In AccountTest, StubServer.start() runs between the resets and Launch.app(), so the resets now happen after the stub server starts. That probably doesn't matter because they only touch app statics.

In this test class I drop the four lines and the imports that are now unused: VersionInfo, ShareUtil, ReflectionHelpers and TimeUnit. Read_TikuDB stays imported because something else here probably still uses it. The other four test classes get the same cleanup. The existing tests should pass unchanged, and a test class with no resets of its own should still see a null Cache.user after another test has logged in.